The game profile screen's view model no longer builds. Its calls to startMatch, loadPlayers, the pool-match and puzzle use cases, the navigator, showMatchUseCase and the state-update helpers use parameter names and signatures those collaborators do not have, and it reads fields the Loaded state does not define. The view model needs to compile against the current APIs and keep its behaviour: loading the profile, starting or joining matches, the holding check before paying, and navigation to the friends, groups and subscription screens. Its load and match-creation steps should also be reachable from tests in the same module.

The view model loads a game package and builds a ReadyData, then fills a GameProfileState.Loaded with players, pool matches, the play-with-friends cost and the active puzzle. It then handles events that start a match, open the friends or groups offer, or change the content language. The call sites are out of step with what they call. startMatch is given opponentIds, confirmCount and a random flag. poolMatches.invoke is given poolMatchId and poolMatches. loadPlayers is given matchStartable and availableMatches. getActivePuzzle is given withWithdrawn. buildConfig.isDebuggable() is called as a function. The navigator is called with a screen argument. The neighbouring code, the play-with-friends view model and the profile list items, calls the navigator with route and screen as well, so the same rename to screenName applies there.

The fix is to rewrite each call to the signature it actually has, not to add adapters or overloads on the other side. startMatch takes players = listOf(player) and jewelPrice from player.cost?.price?.jewelPrice. The random flag goes away. I still need to confirm that startMatch tells a random opponent apart from the player type itself, because otherwise random matchmaking would quietly stop. The pool-match calls use selectedPoolMatchId, and the streaming call passes the first snapshot as initial. loadPlayers takes startable and its availableMatches argument is dropped, and the isGroupMatch argument goes from the call in load. The same goes for isReplacement on showMatchUseCase and closeOnSuccess on SubscriptionArgs. For each dropped argument I should check that its default gives the old behaviour.

The state changes too. Loaded gets activeMatches as a count, taken from readyData.activeMatches.size, which the header and ActiveMatchesBanner read as a number. The puzzle field is named activePuzzle. Loaded has no showPremiumBarrier. The local condition that builds it (non-premium, no bookmark, at least two active matches, package still in preview) then has nothing to feed in this function, so I need to decide whether it belongs somewhere else or should be removed. mapEventToState returns a non-nullable Flow<GameProfileState>. The updateState and updateStateOf lambdas take the state as it, not as a receiver, so ChangeLanguage becomes it.copy. The createMatch fallback compares it.job with Job.CreatingMatch(player) and clears the job only when they match, using data-class equality as before.

The cost is nullable on both the player and playWithFriendsCost. checkSufficientHoldingAmount probably takes a non-null Cost, so I guard it. A free start with a null cost goes straight through, and a cost the holding cannot cover returns without touching state or setting a job. This is the same cost != null guard the friends view model uses in checkStartable.

I will make ReadyData, load and createMatch internal rather than private, so that tests in the module can drive loading and match creation directly without going through the whole event pipeline.

Tests should cover these cases. A missing game package ends in GameProfileState.Error. A loaded state carries the active-match count and the puzzle result. An NPC is offered only when isDebuggable is true. StartMatch with a null cost proceeds. With an insufficient holding the state is left as it was. A non-True startable navigates to Subscription. PlayWithFriends navigates with the package id and content language. When startMatch returns null, the job is cleared only while it still equals CreatingMatch for that player. When startMatch returns a match, the result is set before showMatchUseCase runs.